The Robolectric UI tests have drifted apart: some use one helper class for launching, touching, long-pressing and answering prompts, while others use a second, near-duplicate helper with different signatures for creating notes and reading titles. The set-title test also walks the context menu's items by hand. I want one shared way to drive the app and one shared way to seed notes and read screens, so every test reads alike and a fix to a helper reaches every test.

The set-title test gets its list from NoteScreens.list, long-presses the first row with NoteScreens.press, and releases with NoteScreens.touch, which takes no x coordinate. It then loops over the popup's ListView, compares each item's text with the context_menu_set_title string and calls performItemClick on every match without stopping. After that it idles and lets NoteScreens.answer fill in the prompt. Seeding goes through NoteScreens.note with separate string and number arguments, and the launch returns a controller that the test unwraps with get(). StarTest does the same kind of work through NotePages, whose note, choose and titles methods take their arguments in a different shape.

My plan is to put generic phone actions on AppRunner: hold, touch with an explicit x (20 here), pick by item text, tapRow, key, back and popup, plus launch returning the Activity directly. App-specific seeding and reading go into one Fixtures class. There, note takes a timestamp and a single flags string such as "00001", and titles takes the Activity rather than a ListView. That removes the hand-written menu loop and the double unwrapping from each test. The alternative is to keep NoteScreens and NotePages and have one call the other, but that keeps two names for the same act.

pick probably has to idle after clicking, as the loop did before answer runs. The release still happens at the y that hold returns. ChecklistTest and StarTest move over in the same change, and whatever else still calls NoteScreens or NotePages needs a look. The test still has to show that renaming Groceries to Shopping works and that an empty answer leaves Shopping as the title.